Wall decor editing has several problems. When the product is opened on sale, the price shown and charged is the embossed sale price even for plain covers. On one of the two entry paths the sale flag from the intent is never read, so sale items can keep their full price. The image-clarity hint label is probably never bound, so setting its text can fail. Finally, the cart item keeps only the rendered thumbnails, not the image the customer actually picked, so that picture cannot be recovered for printing. The sale price should be correct on both paths, and the cart item should carry the picked image.

Today, in both branches of the intent handling in onCreate, the price is first reset to getPrice() and then, if onSale is true, replaced with getSale_price_emboss(). The emboss sale price applies to embossed covers, so using it for the plain cover type is simply the wrong field. I'll switch both places to getSale_price(). The first branch also has a second bug: it tests onSale without ever reading it from getIntent(). The second branch does read it. So the first branch probably sees the field's default and never applies the sale price. I'll read getBooleanExtra("onSale", false) there as well, with false as the default, so a missing extra still means full price.

importanceText is used inside that try block, including in the catch fallbacks that set the clarity message, but I find no findViewById for it before the try. If it is null, the first setText probably throws, and the outer catch then skips the rest of the setup, model and price included. I'll bind it right before the try, and I still need to check that R.id.importanceText exists in this activity's layout.

For the cart, I'll keep the path of the picked image in a new field. Both image entry points set it, SetImageView for local files and SetImageViewFromOnlineShop for shop URLs. Then I pass it to the product when it is built for saving, next to the thumbnails and the variation ID. That means the cart product class needs a setOriginalImage setter and a field that persists, so that still needs a look. The mouse, plates and keychain editors share the same pattern and get the same fix. A test should check these cases: with onSale true on each entry path, the price equals getSale_price(); with the extra absent, it equals getPrice(); and the saved product carries the picked path from both the file and the shop flows.